When a user likes a photo from a row in the photo list, or from the picture viewer, the row's heart and like count do not change until the list is refreshed. The list should show the new liked state and count right away, so the feedback is immediate and matches everywhere.

The fragment already listens on LiveEventBus for vote events. For those it updates the matching photo item and passes it to mViewModel.updatePhotoItem, so the stored list stays current. Likes have no such path. A like made in a row, or in the separate picture viewer, never reaches this fragment, so the heart and count in the row go stale. I plan to follow the same pattern: observe a new PhotoLikeEvent that carries photoId, agreeNum and isAgree. When it arrives, I ask the adapter to apply the values through an updateAgree method that returns the changed item, or null when no row holds that id.

The result goes to the view model only when it is non-null. That covers the case where the liked photo is not in this list, for example after paging or under another filter. Reusing the event bus keeps the viewer and the list decoupled, and it lets one handler serve both sources. Other files still need work. The event class has to be defined, the like calls need to post it, and updateAgree has to be written in PhotoListAdapter. A test should check that posting the event updates the matching row's count and heart, and that an unknown id changes nothing.